The exam list screen does not compile: its presenter property's getter clashes with the getPresenter() override on the JVM. Its embedded web view also only gets a progress bar, with no other setup. The screen should build cleanly and its web content should be configured the same way as the app's other web views, so that pages display properly.

In ExamListFragment, getPresenter() returns a private lazy property named presenter. Kotlin generates a JVM getter called getPresenter for that property, which has the same signature as the overridden method, so the class hits a platform declaration clash. I can rename the property, but that means touching every use of it. Giving the property's getter a different JVM name with @get:JvmName("getListPresenter") keeps the Kotlin name unchanged and removes the clash. Callers still use getPresenter() as before. Because the property is private, the renamed getter is not visible outside the class.

In initViews, mWebView only calls setProgressBar(). I want the project's shared web view setup applied here, so I switch to the initWebView extension from the ext package and add its import. I assume it covers the progress handling too, but I need to check that before dropping setProgressBar. The stage-based setEnableLoadMore and the adapter wiring stay as they are. A test should confirm that the fragment compiles and that the web view loads content, with its progress indicator still working.